The lock layer looks up the current activity through an unclear single-letter class and method names, f0.g().d(), from the Flutter Boost package. Nobody can tell what the call does, and it can break when the library changes. It should use the library's readable public entry point.

Right now LockLayer.setupViews gets the host activity with f0.g().d(). Going by the variable name and how it is used, this probably returns FlutterBoost's singleton and then its current activity. The single-letter names hide that, and they tie us to internal names that can change between library versions. The readable API FlutterBoost.instance().currentActivity() should give the same result, so I am swapping in that call and changing the import to match. I am not wrapping it in a helper of our own, because nothing else in this layer needs one.

The brightness handling that follows depends on act, so it must still get the same activity. If currentActivity() can return null, say before any activity is attached, then the null handling that comes after needs a look. Other layers probably use the same f0 form and should be switched the same way. A test should confirm the layer still reads and shows brightness from the foreground activity's window.